The write-mode tests have two gaps. The play-time test still prints debug output and its check on stored play time is stricter than the game guarantees. It also never checks that the game keeps running, with nothing launched, until the time limit actually runs out. Separately, the hint panel in the write modes (No Mistakes, Free Play and Levels) has no coverage at all. We want tests that pin down what each hint does on the board, what it costs, that the Wikipedia row opens the right link and that the video adds hints. That way regressions in the paid hint flow get caught.

The play-time test answers two logos, checks "3 / 50", then idles the main looper for 30 minutes in one jump. Around that jump it prints the chronometer text before and the preferences after with println. After that it checks that playTimeRecordAnswerWrite is 1 and that playTimeWrite is at least 30 * 60 * 1000. The printlns are leftover debugging and should go. The strict bound on playTimeWrite asserts something the game doesn't promise. What the test cares about is that a time gets stored, so a check that it is greater than zero is the right strength.

Jumping the full 30 minutes at once also hides an important fact: nothing ends the game early. I'll split the wait. After 29 minutes, TestSupport.started(a) must still be null, so no Result has been launched, and the chronometer text must start with "00:". Then one more minute passes and the existing record and Result checks apply. The game then ends in the last minute before the limit, not before. I keep the final result(a, 1, 50, "Play Time", 0) as it is. assertFalse is no longer used in this file and assertNull is needed, so the static imports change to match.

The larger gap is the hint panel. Each write mode opens a dialog from R.id.hintButton, and a tap on one of its rows applies a hint. I'll add a small hint(a, row) helper that taps the button, clicks the row in TestSupport.dialog() and idles. On top of it goes a shared hintPanel routine. It takes accessors instead of a concrete activity type, because the three activities keep their answers in differently named lists (answers in two, names in FreePlayWrite). The routine takes the answer list, the current index and the link list as functional parameters, plus the six row ids in order.

The row ids are the awkward part. In PlayNoMistakesWrite and FreePlayWrite the dialog rows are reached through R.id.wiki, google, facebook, twitter, youtube and amazon. In PlayLevelsWrite they are hint_first_letter, hint_three_letters, hint_remove_letters, then option2–option4. The naming is unclear, but the order is what matters: first letter, three letters, remove letters, the full answer, Wikipedia, video. I'll pass the ids per test rather than guess a common layout.

Edge cases: the first three hints only make sense on an answer of four or more letters once spaces are stripped. So each test first answers correctly until the current answer is long enough. The expected board is built from the space-less answer: the first letter plus underscores, then the first three letters plus underscores. After "remove letters", the count of visible letters should equal the answer length minus three. After "the answer", the slots should hold the whole word and answerStatus should show write_answer_correct. Hints cost 1, 3, 4 and 5, so the counter reads "7", which implies 20 to start, probably the default. I wait one second before tapping Wikipedia, so the reveal finishes. Wikipedia costs 4, leaving "3", and must start OpenWikipedia with the "link" extra equal to the current link. The video brings the count to "13", and the stored hints pref must match.

The board helpers slots, visibleLetters and drawable probably already exist in this test class for the answering tests; that needs a look. Levels is reached through ChooseLevelWrite and a tap on level1, so that test follows into PlayLevelsWrite first. The tests should pin down the visible board, the counter text, the stored hints and the started intent. Together these cover the whole paid-hint path.